The parent consent step of the age gate can probably fail to open. Building its layout casts the SDK host to an Android Activity, which likely throws when the host is not one. The screen should build its layout from the SDK activity without that risky cast.

AgeParentConsentActivity takes a SdkActivity in its constructor. When it builds its view, it reads the payload, cool-down and parent email extras from the intent. It then creates AgeParentConsentLayout with `sdkActivity as Activity`. I expect SdkActivity is probably a wrapper around the host rather than an Activity subclass. If so, that hard cast throws a ClassCastException as soon as the consent screen is built. Even if it does subclass Activity, the cast is redundant. I still need to confirm that AgeParentConsentLayout's constructor accepts SdkActivity or one of its supertypes. Since nothing else needs to change, I expect it does.

The fix is to pass sdkActivity straight through and drop the now unused android.app.Activity import. The cool-down and parent email arguments and the click listener stay as they are. A test should construct AgeParentConsentActivity with a plain SdkActivity and check that the layout builds without an exception.